Song names shown in the app lose their spaces. "River Flows" appears as "RiverFlows" on the hot list, the solo mode screen and the chorus song popup, and tests currently assert the squashed form. Names should display exactly as stored, and the tests should expect that.

Right now the chorus test posts a song with only `songId` and `songName`. Its comment says the name is shown as "@string/key,name" and that the string lookup drops its spaces, so the test compares `tv_song_name` against the name with spaces stripped. The same workaround shows up in the solo mode test, which strips spaces from `getName()`, and in the sing jobs test, which looks up "RiverFlows". That tells me the display path resolves names through a lookup that mangles them. If the song carries a separate name key, the real name can be shown untouched.

The chorus test should post `songNameKey` from the song's `nameKey` the way ChorusDialogManager does. Then the popup should show `s.get("name")` verbatim. The other two tests should drop the space stripping and expect "River Flows". A name containing spaces is the case that pins the fix down. The lookup code itself still needs a look.